On a fresh install, the app never puts its bundled database (the asset seo.jpg) in place when it starts up. That leaves the base-data tables it depends on, such as the community data, missing. The splash screen should install the shipped database on first launch, wherever the app's data directory actually lives, so everything after sign-in works without manual setup.

The splash activity already has a createDatabase method that copies the seo.jpg asset into a database named "main". Nothing in initBaseData calls it, though. initBaseData adds the shortcut and goes straight to constructing SqlInterface and running CheckTable, so the shipped data is never installed. createDatabase also hardcodes "/data/data/com.example.tuitui99/databases" for the file, its folder and the output stream. That breaks if the package or user data directory differs, and it puts the file in the wrong place under a test environment. I'll call createDatabase first in initBaseData, before SqlInterface opens or creates "main". Otherwise the helper would create an empty file first and the existence check would skip the copy. An IOException only gets logged, so startup still goes on.

I'll get the path from getDatabasePath("main") and use its parent folder, instead of keeping a second hardcoded string. The early return when the file already exists stays, so existing installs are left alone. The test helper that copied the asset itself, and the ff_community table a test created by hand, can then go. A test should check that after signing in from the splash, the shipped tables exist at the app's real database path.